The TCP client treats broken exchanges as if they worked. If a peer closes partway through a length-prefixed answer, or resets the connection, the caller cannot tell. A later send can fail without any error code being recorded. NetUtil.sendPack also returns true whenever the connection opened, even if nothing was sent. A truncated answer, a failed send and a failed sendPack should each be reported as an error, so callers stop trusting lost data.

Right now NetUtil.sendPack sets isSend to true as soon as tcpClient.init succeeds, whatever sendWithLen does afterwards. I'll make the result depend on getErrCode() staying non-negative. That only works if every failure path in TcpClient actually sets a negative code. So I still need to check three things there. recvBytes must return null when the stream ends before the declared length is read, instead of handing back the partial bytes. A write that throws must leave TCP_ERR_WRITE in the error code. And sendWithLen with an encoding the JVM does not know must fail through that same error-code path rather than escaping or being swallowed.

The test will use one local ServerSocket for three cases. In the first, the peer writes "0010abc" and closes, and recvBytes must be null. In the second, the peer closes with SO_LINGER set to 0 so the connection is reset. recvBytes must be null, and the following send must set TCP_ERR_WRITE. In the third, sendPack is called with an XmlPack whose charset is "NO-SUCH-CHARSET", and it must return false. The existing test, where sendPack to a closed port returns false, stays as it is.